MessageDialog builds its AlertDialog by writing directly into the builder's internal state through unclear short names for the content view and for creating the dialog. That is hard to read and brittle. The dialog should be built through the builder's documented methods, with unchanged behaviour.

In both places where MessageDialog builds a dialog, it sets the content view by assigning binding.rootView to builder.a.r. It creates the dialog by calling builder.a(). It also sets cancellability through builder.a.l. The readable calls for the view and for creation are setView and create. Every other step stays as it is: the finishing and destroyed check before show, and overwriting the dialog field on each build. I change only the view and creation calls. The builder.a.l assignment stays as it is here, even though ExitPopupOptionClickListener moves to setCancelable(true/false).

TwoButtonDialog has the same pattern and gets the same setView/create treatment. ExitPopupOptionClickListener still calls builder.a() after switching to setView/setCancelable, so it probably needs a follow-up. A test should confirm that the dialog shows binding.rootView, keeps the isCancellable setting, and is not shown when the activity is finishing or destroyed.